The edit screen fragment still depends on the external media-picker library and on the project's old ad base class and image-editor activities. Those pieces are being retired in favour of the shared component package that the other fragments and the drawing screen are moving to. Until this fragment follows, the project cannot drop the old library or the old classes, and it may not build. The edit screen should work exactly as before: the reward-ad gate, then picking an image, then opening the filter, text, graffiti or mosaic editor on the first picked image.

Today the fragment extends the old `AdFragment` from `draw.box.tool.ad`. A click on the filter view (`onClick`) or on an adapter child (`onBtnChildClick`) stores a `pendingId` and calls `showAd()`. When the ad closes, the overridden `onAdClosed()` posts `launchPending()` on `flFeed`. That method builds a `MediaPickerParameter` with `requestCode(4)` for `R.id.filter` and launches it through an `ActivityResultLauncher` registered in `onAttach` with the library's `MediaPickerContract`. The result goes to `onMediaPicked`. If `isPicked()` is true, request code 4, 5, 6 or 2 opens `PsFilterActivity`, `PsTxtActivity`, `PsGraffitiActivity` or `PsMosaicActivity` via `Companion.start`, passing the path of the first result item.

I have to do this because every type the fragment leans on is moving. The picker parameter, result and contract now come from the shared package as `PickerMediaParameter`, `PickerMediaResult` and `PickerMediaContract`. The ad base class and the four editor activities move there too. Their APIs are renamed along the way: the ad trigger is `showVideoAd()` and the close hook is `fragmentAdClose()`. The result check is `isPicker()`, and the editors open through `Companion.show` instead of `Companion.start`.

I'm doing a direct rename at each call site rather than keeping a thin compatibility layer. A shim would be one option: a local subclass that maps `onAdClosed` to the new hook, or small wrappers for `start`. But the sibling fragments (`DubFrament`, `ImageFrament`, `HomeFrament`, `DrawFrament`) and `DrawActivity` are moving to the new names directly. A wrapper here would just leave a second vocabulary for one file. Keeping `@Override` on `fragmentAdClose()` matters. If I left the old method name in place without it, nothing would fail to compile, and the picker would silently never launch after the ad. With the annotation, the compiler catches a mismatch with the base class.

The behaviour has to stay as it is, so the edge cases carry over unchanged. Only results where `isPicker()` is true are acted on. The first item's path is used and any others are ignored. As the existing comment says, a picked result with no items would still throw at `get(0)`; this migration doesn't touch that. The launch still runs via `post` so it happens after the ad callback returns. `pendingId` is still compared against `R.id.filter`, and the request code still selects the editor. I'm assuming the new `PickerMediaResult` keeps `getRequestCode()` and `getResultData()` with items exposing `getPath()`, and that `PickerMediaParameter` keeps `requestCode(int)`. I still need to check those against the new classes before trusting the compile.

Several imports stay where they are: `IconActivity`, `ClickAdapter` and `BtnModel` remain under `draw.box.tool`, as do the butterknife and BaseQuickAdapter imports. I also need to check that `mActivity` and `flFeed` are still reachable from the new `AdFragment`. Once all callers are migrated, the old `draw.box.tool.ad` classes, the old editor activities and the picker library dependency can go. That cleanup belongs with the other files, not this one.

A test should pin down the flow end to end. A click sets the pending id and triggers the video ad. Firing `fragmentAdClose()` with the filter id pending launches the picker with request code 4. Delivering a picked result with codes 4, 5, 6 and 2 starts the matching editor with the first path. A result that isn't picked starts nothing, and an unknown code falls through to the default branch without launching anything.